When two gRPC run commands reach the runtime service at nearly the same moment, both can be accepted and run together, even though the service is meant to handle one execution at a time. The second caller should get the usual "busy, please try again later" reply instead.

Today runCommand asks tracker.isBusy() and, if it says no, goes on to work out a tracking id, copy the parameters, build a RemoteProgressMonitor and only then call tracker.addActivity. Between the check and the registration there is a window where a second request can also see "not busy" and go ahead. I want the check and the registration to be one step, so I'll synchronize on the tracker around the busy test, the monitor creation and addActivity. I keep the endpoint parameters and the actual launch outside the lock, so a long run never holds it. The locals move up so they stay in scope after the block. Other places that touch the tracker probably need a look too, in case they read or change it without taking the same lock.

For the test I start one run asynchronously and a second one on the test thread, both using remoteRun("local", "Hs=2.0"). I wait for both and check that exactly one reply starts with a message whose text contains "busy". Counting rather than picking one lets either run be the one turned away.